When I type "#" or "@" in the middle of a video description instead of at the end, everything after the cursor disappears, and the cursor jumps to the end. Typing a trigger character should only remove that character and open the hashtag or user search panel. The rest of the description and the cursor position should stay as they were.

Today the watcher in DescriptionTextWatcher checks whether the inserted span, `substring(p1, p1 + p3)`, ends with "#" or "@". If it does, it rebuilds the text as `substring(0, p1)` only, calls setText, sets the selection to the end of that shorter string, and opens the panel. That is fine when the user types at the end, as in the "hi #" example. But when the insertion is mid-text, whatever lies after `p1 + p3` is thrown away, so the user loses the tail of their description.

I'll keep the tail by concatenating the prefix before `p1` with the suffix starting at `p1 + p3`. That drops exactly the inserted span. The cursor has to go to `p1`, not `updatedText.length`, because the end of the text is no longer the edit point. Both the "#" and "@" branches need the same change.

The comment notes that setText re-enters the watcher with shorter text and takes the deletion branch. I should check that this branch still behaves when there is text after the cursor. A test should type "#" and "@" into the middle of "hello world" and assert that the text is unchanged, the selection sits at the insertion point, and the matching panel opens. Insertion at the end should still give the old result.